The fees list screen pulls in its classroom list adapter as `ClassroomAdapter2`, aliased on import to `ClassroomAdapter`. The real class name says nothing about where it is used, and the alias hides the actual type from anyone reading the fragment. The adapter should carry a name that ties it to the classroom fees list, so the code is easier to follow and to search.

Right now `ClassroomsFeesListFragment` imports `adapters.ClassroomAdapter2` under the alias `ClassroomAdapter`. It uses that alias in three places: the `OnClassroomClickListener` interface it implements, the `lateinit` adapter field, and the construction in `onLayoutReady`. The "2" suffix is unclear. The alias makes the fragment look as if it uses a plain classroom adapter, when it really uses the sectioned `ListAdapter<DataItem, …>` with `FeeItemDiffCallback`. That class shows classrooms as rows under section headers. I'm renaming the class itself to `ClassroomsFeesListAdapter`, which pairs it with this fragment, and moving the file to match. I prefer that to renaming only the alias, because every other reference to the class then picks up the clear name too.

In this fragment I drop the alias and reference `ClassroomsFeesListAdapter` directly. I also update the nested listener type the fragment implements. Nothing in behaviour changes. The adapter is still created with no arguments, still gets the click listener, and still gets the default cover URL from `appConfig.miscConfig`. Any other file that imports `ClassroomAdapter2` needs the same update, so I'll search the project for remaining references. No new test is needed. It's enough that the project compiles and the fees list still shows headers and rows and responds to taps.